When the earned value report covers a period containing expenses from more than one category, the exported spreadsheet should list each category on its own row, so nothing from that period is lost or merged. Nothing checks this today; it needs a guarding test.

The download tests already request reports through the `report` helper and read the resulting workbook with `WorkbookFactory`. None of them covers an earned value export where one period holds several categories. The risk is that rows for the same period get keyed only by period and overwrite or merge each other. The production code probably handles this correctly now, but nothing pins it down. Because no other code file changes, I only need a regression test, not a fix.

I request a quarterly earned value report from 1/Jan/24 to 31/Mar/24. It uses type BUDGET, categories OPEX and CAPEX, and expense types Hardware and Cloud, so the first quarter should hold both the hosting and the servers entries. In the "Earned value" sheet I assert three things:
- row 2, column 4 reads "Hosting";
- row 3, column 2 reads "CAPEX";
- row 3, column 4 reads "Servers".

This proves both entries survive as separate consecutive rows, with the second under CAPEX. The row and column positions depend on the sheet's header layout and the fixture data, which I still need to check against the test setup.